The permission dialog handler, like several other classes, refers to resources through names such as R$string and R$color instead of the usual R.string and R.color. Java source does not normally refer to nested resource classes that way, so these references are fragile and may not resolve when the module is built. I want every resource reference here written in the ordinary R.<type>.<name> form, so the code builds cleanly and reads like normal Android code.

The handler imports two resource holders written with a dollar sign: com.huawei.marketplace.globalwebview.R$color and com.huawei.marketplace.offering.detail.R$string. It also refers to com.huawei.marketplace.globalwebview.R$string twice by its full name. Why the code uses this form is unclear, but source should reach nested classes through the dot form. I will import the single class com.huawei.marketplace.globalwebview.R and use R.string and R.color from it. One reference needs care. The permission message needs_permission_read_storage currently comes from the offering.detail R$string, and after the switch it will come from the globalwebview R. The sibling PermissionDialogListener already reads needs_permission_read_storage from the globalwebview resource holder, so the string should exist there. Because offering.detail probably depends on that module, the value should be the same, though I still want to confirm the id resolves. The two fully qualified globalwebview references can stay qualified. They point to the same class as the new import, so leaving them as they are only makes them longer.

This is not a one-file fix. PermissionDialogListener, CommentDelegate, RunnableTask and other classes use the same dollar-sign pattern for string, color and id resources. RunnableTask also drops its launcher R$color and R$string imports and uses R from the discovery module, so its references to splash_dialog_show_content and any color ids need the same check. The main test is a full build. After that, a quick manual check is enough: the permission dialog should still show its message, the "next time" and "setting" button labels, and the red positive button color.